The hub test helper can open only Grange Harbour Wharf. It builds the Our Hotels extras from a fixed table of strings: the service flags, the id, name, address, email, phone and coordinates. A test therefore cannot open another hotel's hub. We can't check, for example, that a hotel with no offers shows the "not running any offers" message. The extras can also quietly drift from what the property record really says. I want tests to open any hotel's hub by property id, with the same extras Our Hotels would pass for that hotel. Existing tests that open the default hotel should keep working unchanged.

Today hub(int tab) calls Device.setUp and then fills a Bundle from a hard-coded two-column table. Every value is tied to property "1": the isSpa, IsFitness, IsRestaurant and IsSpaces flags all set to "1", the name "Grange Harbour Wharf", its address, email, phone and the 51.5072/-0.0713 coordinates. It then adds Tab_id and starts HomeDetailTabActivity. Two problems follow. Nothing lets a test choose another hotel. And the literals repeat data the fake backend already serves, so they can disagree with it. The Offers tab for a hotel without offers is the case I need right now.

I plan an overload, hub(String propertyId, int tab). It posts GetPropertyDetailById with the propertyId, casts the reply to a JSONArray and takes its first object. I probably need to confirm that this endpoint answers with an array. The old table turns into a key map from each extra name to its field in the record. Most names match, but two differ: the extra isSpa reads from IsSpa, and propertyId reads from PropertyId. Every value goes in with putString from h.getString. That keeps the extras as strings, as before, even where the record holds numbers. I need to check that the record has every field, because getString throws on a missing key. hub(int tab) then delegates with "1", so current callers keep their behaviour. That holds only if the record for "1" matches the old literals, which is worth checking against the phone and map assertions already in place. I prefer reading the record over adding a per-hotel literal table, because the record is what Our Hotels actually passes.

Tests should cover opening hotel "4" at tab 5, where the offers dialog must read exactly "Currently we are not running any offers. Thank you for visiting our Offers section. Please visit again". The existing Grange Harbour Wharf tests should still pass through the delegating overload.